In OnboardingContent, the result of AppSupportUtils.collectWhenStarted is held as kotlinx.coroutines.flow.h_2, an unclear name. That makes the code hard to read and fragile. Type that local as the standard kotlinx Flow so the effect keyed on it reads and compiles against the public coroutines API.

Inside OnboardingContent's composable body, the view-model's actionFlow from FavouritesViewModel goes through AppSupportUtils.collectWhenStarted. The result is stored in a local typed as kotlinx.coroutines.flow.h_2. That same value is the key for Effects.launchedEffect and is handed to OnboardingActionEffect, so a different flow restarts the effect. Nothing in that behaviour needs the odd type name. Other files in this effort are moving similar unclear types to readable ones, such as ConstraintLayoutScope, Measurer and MutableState. This local should follow suit and use kotlinx.coroutines.flow.Flow.

I am only retyping the declaration. The call and the keying stay the same. I still need to check that collectWhenStarted's declared return type can be assigned to Flow, and that OnboardingActionEffect's constructor takes a Flow or a supertype of it. If either still names h_2, it has to change with this. A compile of this file is the main check. A test could confirm that the effect still restarts only when the flow instance changes.